The all-files browser currently shows only folders. Users can drill down through directories but never see the documents they want to import, so nothing inside a folder can be picked. Importable files should be listed alongside folders once the user is at least two levels below the root. After a successful import, refreshing the current folder should show the same mix of folders and files.

Right now initData lists the children of a directory and adds a SelFileBean only for non-hidden directories. A null listFiles result just gives an empty list. The refresh in onImportSuccess goes through the same method, so its comment about listing directories only will be wrong once files appear. The top two levels, rootPath itself and its direct children, should stay folder-only. So I compute a flag from whether the path equals rootPath or the parent's path equals rootPath. getParentFile could in principle be null, but any folder you can reach below rootPath has a parent. Within that filter I check each non-hidden child with Config.isImportStandard. I take the extension from the last dot, map it through Config.switchType and Config.switchResId, and add a file bean.

A name with no dot is skipped, and matched files `continue` so they never also fall into the directory branch. I reuse the existing Config helpers rather than adding my own extension table, so the types stay consistent with import elsewhere. A test should check three things: only folders at the root and one level down, files appearing from two levels down, and hidden or non-matching files staying excluded.